Audio on the detail screens (Screen9 and its sibling screens) misbehaves. It plays only in the right channel. It keeps playing after the user leaves the screen. After reopening the screen, the first tap on the audio button does nothing, so the user cannot stop or restart playback. Players that finish or fail to start are never freed.

Wanted outcome: sound comes through both channels at normal volume, and leaving the screen stops the audio. Each tap must reliably start or stop playback, including after a reopen, a finished clip or a failed start.

Today `isPlay` is static while `mp` belongs to each instance. The old comment says as much. If an instance is left while audio plays, the flag stays true and that player keeps running. A new instance then sends its first tap to the stop branch, finds its own `mp` null and does nothing, and the old sound cannot be reached. On top of that, `setVolume(0f, 100f)` mutes the left channel. The completion listener only clears the flag and never releases the player. The catch block shows the error dialog but leaves the player alive. The stop branch releases `mp` yet keeps the reference, so a released object stays non-null.

I could make the flag per-instance instead, but then a destroyed screen's player would still play with nothing holding it. So I make `mp` static too, letting flag and player always describe the same thing. Every place that releases the player also sets it to null: stop, completion, the error path and a new `onDestroy`. `onDestroy` frees the player and clears `isPlay`, so audio ends with the screen. Volume becomes 1f on both channels.

In Screen9 the listener's parameter is `mediaPlayer`, so assigning `mp = null` reaches the static field directly. In Screen1 to Screen4 the listener parameter is named `mp` and shadows the field, so they need the class-qualified name (`Screen2.mp`, and so on). I apply the same pattern to every screen with this player code. A test should cover these cases:
- play, stop, play again;
- a clip runs to completion, then the next tap starts fresh;
- leaving mid-playback silences the audio and a reopened screen starts on the first tap;
- a bad file shows the dialog and the next tap retries cleanly.